The fragment-level toast helper in the shared extensions package is being renamed to `Toast`, and this fragment still calls the old `showToast` name. The home screen needs to use the new name so it keeps compiling and still shows the "Functionality not implemented" message when a placeholder item is tapped.

HomeFragment imports `com.cyvator.extensions.showToast` and calls it from `onNotImplementedClicked` with the text "Functionality not implemented". The helper in the extensions package probably goes away under the rename, so this import would no longer resolve. The fix is to import `com.cyvator.extensions.Toast` and call `Toast(...)` with the same string. I am not adding a local wrapper or an alias for the old name, because the point is one consistent name across the codebase.

A capitalized function named `Toast` can be confused with Android's `android.widget.Toast` class. I need to check that this file does not also import the platform class, or the call could be ambiguous or resolve to the wrong thing. Other callers of `showToast` in the project also need updating. A test only needs to confirm that tapping a not-implemented item still shows the same message.